Composables across the app fetch the composer's "no remembered value yet" marker through an unclearly named internal holder, androidx.compose.runtime.m.a, instead of through the Composer API. This is hard to read and fragile. Every such site should use the documented public accessor for the empty slot value.

In InboxEntryPointContent, the composer's slot value from composer.H() is compared by identity against m.a. If composer.J(entryPoint) reports a change, or the slot still holds that marker, a new ActionLambda(entryPoint, 9) is built so the view model factory gets the current entry point. The name m.a says nothing about its meaning. It also depends on an opaque runtime class rather than the Composer contract. I will switch to Composer.Companion.getEmpty(), which returns the same g1_2 marker type. Then I can drop the import of androidx.compose.runtime.m and update the comment that names the marker. The identity check and the rebuild condition stay exactly as they are.

The same pattern occurs in many lambdas and layouts: ActionLambda, ScreenLambda, ProgressWidgets, ButtonsLayout and others. Each of them needs the same substitution, so the whole codebase uses one accessor consistently. The key point to confirm is that getEmpty() returns the very same instance that H() hands back for an unwritten slot. Otherwise every comparison would be false, and callbacks would never be built on first composition. A test should check that the first composition creates the callback, that a recomposition with an unchanged entry point reuses it, and that a changed entry point creates a new one.